In the gift order popup, the masked phone hint drops the last digit of an 11-digit number. Also, when an order can't proceed, the order button stays stuck in its loading state. This happens when there is no SKU, or when a pre-order request comes back unsuccessful. In one of those paths the user sees no message at all. The hint should show the final digit. The button should reset, and a message should always appear, so the user can retry.

The hint is built from the first three characters, "****", and then phone.substring(7, 10). The end index is exclusive, so only characters 7–9 are taken and the eleventh digit is lost. Changing the end to 11 fixes it. The code still assumes an 11-digit phone; I'll check whether the guard above this point covers shorter values, since substring(7, 11) would throw on them.

The loading problem comes from orderButton being put into a loading state before the request chain starts. Only the path that reaches submitOrder presumably clears it. The early return when getFirstSkuId() is -1 shows a "参数错误" toast and leaves the spinner running. The first callback's failure branch shows a toast but never resets the button. The second callback, which fills productDetail.skus from response.model, has no else branch at all. There I'll add an else that calls finishLoading(false) and shows the same toast as the first callback: response.msgInfo if present, otherwise R.string.app_error_data_fail. I'll also add finishLoading(false) to the other two paths. I'm calling it at each failure site rather than in a shared finally, because the success path hands off to submitOrder and must keep loading. The network-error callbacks probably need the same check. Tests should confirm the hint shows positions 7–10, and that the button leaves loading on each failure branch.